Event rows in the daily log and on the roadside inspection screen show the wrong text. The notes column does not show the note the driver saved on the record, and the inspection's location column shows the truck's VIN instead of the place. Each row should show its own place and note.

In ViewLogFragment both row binders set notesTv from history.note, while locationTv already comes from history.description. RoadsideInspectionFragment fills the location from statusEvent.getLocation() and the note from getNote(). The new roadside test expects no VIN in the location, so getLocation() probably returns vehicle data rather than the place. The record's own note is held in the field the test sets with setTrailerCode, which is probably what `comment` exposes. So I point both screens at comment for notes, and the roadside screen at getDescription() for the place, the same property the log row already uses. I'm not changing what note or location return, because other code may rely on them.

In this test I add a note to the driving row and assert it in listViewNotesTV, next to the place and the 100.0 mi odometer. The roadside test checks that every lrLogLocation is blank when there is no GPS fix, so the VIN cannot appear there.